The main activity's names no longer say what the code does, which makes it risky to touch. The routine called during startup as "addNewFolders" adds nothing: it deletes stored history entries whose video has disappeared from the scan. "getFolderItemCount" counts nothing; it looks up an id by path. The store it works on is named as if it held locked folders, and the two lock lists say "same folder" when they really split videos by storage volume. I want these names to match their behaviour, with nothing else about how the app behaves changing.

Right now, during the startup sequence and again in the matching branch later in the activity, `addNewFolders` runs after `scanVideos`, `setupFolderList` and `showLastPlayed`. It collects the path of every scanned `FolderItem` and every item returned by the `FolderLoader` store. Then, for each stored path that the scan lacks, it sets that id on a scratch `VideoItem` and calls `deleteItem`. The id comes from `getFolderItemCount`, which returns the id of the first item with an equal path, or 0. So the store is a playback-history table being pruned. The name `lockedFolderStore`, the method name and the old comment ("stored locked items") all point a reader toward the locking feature, which is unrelated. The code also uses raw `ArrayList` and `Iterator` types with casts, which hides what the lists actually hold.

The lock lists have the same problem. `sameFolderVideos` gets every selected video whose `parseStorageRoot` result equals `primaryStorageRoot`, ignoring case. Those videos go to `lockWithSdCard`, and `handlePendingAction` picks them up again after the tree grant. Everything else goes into `otherFolderVideos` and `lockFiles`. The split is by volume, not by folder. I'll call them `cardVideos` and `otherVideos`, since the first list is exactly what feeds the SD-card path. I'll also update the doc comment on `lockVideos`, which names the field.

I'll rename the store field to `historyStore`, `addNewFolders` to `dropMissingHistory`, and `getFolderItemCount` to `findIdByPath` with parameters `items` and `path`. I'll give the locals real types: `historyItems` as `ArrayList<VideoItem>` and the two path lists as `ArrayList<String>`. That lets the casts go. The other activities already read `getVideos()` elements as `VideoItem` without casting, so the return type is probably typed already. I'll confirm that before dropping the casts. The ordering comment in the startup sequence mentions the old method, so it needs the new name too. I'm not going to pull the lookup into a map or otherwise rework the loop. Doing that is a behaviour change hiding inside a rename, and I'd rather the reviewer see only names and types move.

Some edge cases stay exactly as they are, on purpose. `findIdByPath` still returns the first match, and it still returns 0 when nothing matches, in which case the delete goes out with id 0. I'm keeping the comment that says so, so the quirk stays visible; it deserves its own look rather than a quiet fix here. The null checks around `cardVideos` and `otherVideos` keep their shape. So does the clear-before-split order: both lists are cleared only when both are non-null, and then filled.

Other screens need the same treatment so the vocabulary matches. The video list activity's `FolderLoader` field becomes `historyStore`, and in both list screens the row-type toggles become `useListRows` and `useGridRows`, with their call sites and comments updated. In the private list, `splitBySdcard` swaps which list gets the same-storage items. The branch and the unlock call swap along with it, so the unlock routines still receive the same videos. I need to check that by reading the full method, not by trusting the names.

Since behaviour should not change, the tests should pin down what already happens. Given a history store holding paths A and B and a scan containing only A, B's entry is deleted and A's stays. `findIdByPath` returns the first matching id when two items share a path, and 0 when none does. Selected videos on the primary root land in `cardVideos` and the rest in `otherVideos`, and after the tree grant `handlePendingAction` locks the same `cardVideos` it was given.